The HTTP helper class is hard to read because of misspelled local names. In fetchContent and postForm the result variable is called returnConent, and the reader in fetchContent is called consentReader, which suggests "consent" rather than "content". postForm also builds a query string that is never used, and a comment admits the request still goes to the original URL. This dead code implies behaviour that does not exist. The class should read cleanly, with correct names and nothing misleading. Both methods must keep exactly the same behaviour and the same public signatures.

Right now fetchContent swaps spaces in the URL for hyphens and logs the address. It then runs a GET through DefaultHttpClient and reads the body line by line through consentReader into a StringBuffer. It stores the result in returnConent and closes the reader in the finally block. postForm declares its own returnConent. It then calls new StringBuilder(url).append("?").toString() and throws the result away, so the comment above it is right that nothing uses it. After that it posts a UTF-8 form entity, sets the result only when the status is SC_OK, and shuts the connection manager down. Exceptions in both methods are swallowed, and the methods return null in that case.

The work is a naming cleanup. I rename returnConent to returnContent in both methods and consentReader to contentReader everywhere it appears: the declaration, the assignment, the readLine loop, the null check and the close. I delete the unused StringBuilder expression and its comment. I could instead pass the built string to HttpPost, but that would change where requests go, and the URL would gain a trailing "?". This change should not alter behaviour, so deleting the statement is the right choice. I also fold the split `HttpResponse response; response = ...` into one declaration. All of these are locals, so no caller is affected and the public signatures stay the same. The line-joining behaviour, the null on failure and the empty catch blocks remain as they are; fixing those belongs to another change.

The writer helper has the same kind of problem: a BufferedWriter field named bufferedReader. It gets the matching rename to bufferedWriter as part of the same cleanup. A test should pin down that fetchContent still turns spaces into hyphens and joins lines with no separator. It should also check that postForm still posts to the exact URL it is given and returns null on a non-OK status.